Loading a user's saved draft often comes back empty even when that user has drafts stored. It only works if that user owns the newest draft across all users. Fetching a draft by uid should return that user's most recent draft, whatever other users have saved since.

Today getDraftByUid in LiveDynamicActionDaoImpl matches rows where uid equals the argument and createTime equals MAX(createTime) over the whole of live_dynamic_draft_table. That subquery ignores uid. So when another user has saved a draft more recently, the two conditions never meet on one row and the method returns null. The fix is to filter the subquery by uid too, so the maximum is taken only over this user's rows. I keep the existing equality-against-subquery form rather than switching to ORDER BY createTime DESC LIMIT 1. That keeps the change small, but a tie on createTime within one uid can still match more than one row.

The @Query string on the DynamicDraftDao interface has to change to match, along with its doc comment. In the generated implementation, the statement now has two placeholders, so it needs two bindings and both take the same uid. A null uid still binds NULL and matches nothing. A test should insert drafts for two uids, with the other uid's draft newer, and check that each uid gets back its own latest draft.